The home screen is half wired. Tapping a sound in the list, the how-to-play icon or the settings gear only logs an analytics click, and nothing opens. The fragment also no longer builds against the project's current ad, popup, base-class, sound-list and run-state APIs. The main activity's lock-screen and notification "close" entries now expect home to offer a way back to the plain home state, with detection optionally stopped.

What is wanted: tapping a sound opens that sound's detail screen, how-to-play opens the guide, and the gear switches to the settings tab. Home should compile and behave as before.

Right now HomeFragment is built against APIs that have moved. It calls InterstitialAdHelper.show for the "switch_mode" ad and hands every dialog an AdRequestConfig. It reads the run state from AppState.isRunningFlag and the sounds from SoundList.list, casts its host to a non-generic BaseActivity, and overrides onViewCreated(view). Three click handlers, for the sound item, howToPlayIv and setIv, only call trackHomeClick. The sensitivity slider passes helper::onChanged directly. There is no method that puts home back into its idle state.

The rest of the app already uses the new shapes. MainActivity now exposes homeFragment and sessionStore publicly. Its "closeByLock"/"closeByNoti" branch calls homeFragment.resetToHome(), and it only does so when AppState.stateLiveData is true. openByCategory shows home, hides settings, then calls showAdThen and switchClapMode. So I port the fragment to AdManager.showAdWithLoading with an ActivateHomeCallback, to PopupInfo from xpopup, to config.AppConfig, to sounds.SoundList.sounds, to AppState.stateLiveData, to BaseActivity<*>, and to the initViews hook. I also add resetToHome(stop = true), which stops detection when asked and always redraws the mode buttons. The stateLiveData observer would redraw them after a stop anyway, but the redraw also has to happen when nothing stops.

For navigation I open SelectActivity with "keyIndex" set to the item's id and not its position, because SelectActivity matches that extra against sound ids. HowToUseActivity needs no extras. For the gear I switch tabs with commitNow, hiding home and showing sessionStore. That is the same mechanism ExitBackCallback and openByCategory use in the other direction, so the tab state stays consistent. I reach MainActivity with a safe cast, so a different host does nothing and does not crash.

Some behaviour has to survive the port exactly. A null run flag must still count as running, so the check stays a "!= false" against stateLiveData. showAdThen must still run the action immediately when the host isn't a BaseActivity. The old popup configs carried isAuto, isShowNative, onlyOpen, score and a PopupCallback(1), and PopupInfo has no obvious equivalent for these. For the rate dialog I keep hostLifecycle and attach a plain SimpleCallback. The first-response dialog and the mode hint dialog get a bare PopupInfo. Whether dropping those old flags changes when ads or natives show still needs a look. The meaning of the argument to ActivateHomeCallback (I pass 0) is unclear and needs checking too. The same goes for the slider: I wrap it in SettingsActionHandler(helper, 1, this), and I need to confirm that the handler still forwards progress to SoundSensitivityState.

Outside this file, MainActivity needs its fragments public and its new companion helpers. openByCategory and ExitBackCallback are new, and SelectActivity moves to the new binding and adapter packages. BaseFragment probably has to expose initViews as the overridable hook. I should check that every other caller of isRunningFlag or SoundList.list has been moved as well.

Tests should pin down several things. A sound tap launches SelectActivity with keyIndex equal to the sound's id. The gear leaves settings visible and home hidden. resetToHome() stops detection, while resetToHome(false) leaves it running and still redraws. A null stateLiveData value is treated as running when the call comes from home. showAdThen with a host that isn't a BaseActivity runs its action synchronously.